Several identifiers in the app carry misspellings: a public method named finshApp on ClsDn, a local variable lnaunchLoading, a parameter requsetCode, and similar typos in other classes such as packgeName, albumListSubUploadBnt, showTmePickerDialog and a switch field ending in Wwitch. They make the code harder to read and search. I want these names spelled correctly everywhere, with no change in behaviour, and every caller updated so the project still builds.

In ClsDn, the method that closes the app is declared as finshApp. Its comment says only the main activity is finished. The two methods that show and hide the launch loading view keep the result of findViewById(R.id.launchLoading) in a local called lnaunchLoading. showPermissionDialog takes an int named requsetCode and passes it to ActivityCompat.requestPermissions from the dialog's confirm button. None of these names is wrong in behaviour, only in spelling. The method is the one that needs care because it is public: NetworkStatusCheck calls dn.finshApp() from its dialog click handler, so renaming it means updating that call too. Other callers may exist, so I still need to search the project for finshApp before I finish. The locals and the parameter are scoped inside their methods, so renaming them touches nothing outside.

I'm renaming in place rather than adding a correctly spelled alias next to the old name. This is an app, not a library, so nothing outside the project depends on finshApp, and keeping two names would just preserve the clutter. The same cleanup goes across the other classes in this change, including the packgeName parameter, the upload button field, the time picker method and the switch field. The resource IDs are already spelled correctly, so layouts don't change. No behaviour changes, so the real check is that the project compiles and that the network-loss dialog still closes the app through the renamed method.